The verb editing screen is wired to the vocabulary screens instead of the verb screens. When I open a verb from the verb table, the editor looks up the id that the vocabulary table last stored, not the verb that was picked, so the wrong row or no row loads. The German and Spanish fields also come out swapped. Cancelling or deleting refreshes the vocabulary search instead of the verb search. The verb editor should load the chosen verb with correct fields and return to a refreshed verb search.

editVerbenActivity queries caldalix_verben with VokabelTableActivity.strIDausDatabase as the _id parameter. That value belongs to the vocabulary flow, so a verb picked in VerbenTableActivity is not what gets loaded. The cancel button and the delete confirmation both call SuchVokabelActivity.bnSearch.performClick(), so the vocabulary search refreshes, not the verb search. The cursor reading assumes the column order _id, spanisch, deutsch. For the verb table the fields display swapped, which points to the order being _id, deutsch, spanisch.

I'll point every reference at the verb classes: VerbenTableActivity.strIDausDatabase for the lookup and SuchVerbenActivity.bnSearchVerb for the refresh. I'll also swap the indexes so strDE reads column 1 and strSP reads column 2, and update the comment to match. Naming the columns in the SELECT and using getColumnIndex would hold up better than positional indexes. I'm keeping this change small and still relying on SELECT * order, so the comment has to stay accurate. I still need to confirm in the table's create statement that deutsch comes before spanisch.

Two other changes in VerbenTableActivity go with this. Its dialog refresh also needs to call SuchVerbenActivity.bnSearchVerb. The table row needs tablerowOnClickListener attached as a long-click listener so the editor can actually be reached. One edge case: the static bnSearchVerb could be null if the verb search screen was never opened, and performClick would then crash. That still needs a look. A test should open a known verb and check that the German and Spanish fields match the stored values. It should also delete a verb and check that the verb search list refreshes without that row.